The window header in ViewWindow calls its three size fields x, y and width, but the code uses them as width, height and row stride. The clip-bounds reset, the scaled-image path and the clip clamping all treat "x" as the pixel width and "y" as the pixel height. Anyone reading or calling these init routines is likely to pass a position where a size is expected. I want the header fields and the parameters of the init, copy and bounds routines named for what they hold: width, height and stride. The memory layout and the runtime behaviour must stay exactly as they are.

Today initWindow and initWindowChecked take parameters named x, y and width and pass them on to writeHeader. setWindowBounds sets the clip to left and top 0, right x − 1 and bottom y − 1. The bounds-reset routine further down reads OFFSET_X and OFFSET_Y back to do the same. So "x" and "y" are really the window's width and height. The field stored at OFFSET_WIDTH is a third, separate value that does not feed the clip bounds. It is probably the row stride. In BaseDisplay, drawScaledImage already assigns OFFSET_X to sourceWidth and OFFSET_Y to sourceHeight. The names are misleading, not the arithmetic.

I plan a pure rename. No conversion layer, and no second set of aliased constants. In RenderHeader the three char fields become width, height and stride. Each new name keeps the offset its old counterpart had: OFFSET_HEAD + 4, then + 2, then + 2, with OFFSET_KIND following. This keeps the byte layout identical, so any memory written by older code reads back the same. Keeping the old constant names as aliases would let the confusion live on. Callers are few enough to update them directly.

Besides ViewWindow, several places have to move together. In RenderHeader that means initHeader, initHeaderWithHead, initHeaderFlagged and writeHeader. In BaseDisplay it means setClipBounds and drawScaledImage. copyWindow has to read the three fields in the new order and pass them straight through. I will keep the stores in writeHeader in their current order under the new names. The flags byte is still cleared first, and every field is still written once, so the result is the same. Any other caller still using the old offset names will stop compiling. That is a good signal: each one needs a look to make sure it meant width, height or stride.

A test should build a window with distinct values for width, height and stride. It should then check three things. First, the clip bounds come out as 0, 0, width − 1, height − 1. Second, the stride field holds the stride and does not affect the clip. Third, copyWindow keeps all three fields, the kind and the head, and sets flag 8 only when own is false. Checking that the raw byte offsets are unchanged would also catch any accidental layout shift.